The match list fragments call adapter methods through redundant casts, such as `((MatchListAdapter) mAdapter).setNewInstance(...)`, even though the base list fragment is already parameterised with `MatchListAdapter`. The casts clutter the code and hide that `mAdapter` is already typed. The wanted outcome is the same behaviour, with adapter calls made directly on `mAdapter` wherever these fragments use it.

`GameListFragment2` extends `BaseListFragment<MatchListAdapter>`. The refresh path and the filter path both cast `mAdapter` to `MatchListAdapter` before calling `setNewInstance` or `setList`. Yet `setEmptyView` and `notifyDataSetChanged` in the same blocks already run on `mAdapter` without a cast. That suggests the generic parameter gives `mAdapter` the adapter type, so the casts do nothing. I'm removing them as a pure cleanup. The calls, their order, and the arguments (`selectedMatches`, `null`) stay exactly as they are.

The same pattern exists in `GameListFragment` and in `GuesserDetailFragment` (which uses `BaseListFragment3<MatchListAdapter>`). In `GuesserDetailFragment` it also covers `notifyItemChanged`, so I'm cleaning them up together. I still need to confirm that both base classes declare `mAdapter` with the type parameter and not a raw or base adapter type. If either doesn't, dropping the cast won't compile. No behaviour changes, so there is nothing new to test. A successful build plus a quick check that the empty view still appears when there are no matches or an exception occurs is enough.